The items grid mixes native ads into the list, but the adapter and the activity refer to the ad types through unclear single-letter imports (p4.f and m4.f) instead of the real Google Mobile Ads classes. This is hard to read and fragile, and it risks not compiling against the real SDK. Both files should use the actual SDK native ad and ad loader types, with behaviour unchanged.

Right now ItemsAdapter imports p4.f. getItemViewType checks each entry in the List<Object> with instanceof f and returns UNIFIED_NATIVE_AD_VIEW_TYPE when it matches, otherwise MENU_ITEM_VIEW_TYPE. The class Javadoc also calls the ads "objects of type f". On the activity side, adLoader is typed as m4.f, and mNativeAds is a List<p4.f>. insertAdsInMenuItems iterates that list and splices the ads into mRecyclerViewItems. Nobody can tell from these names what the types are. Given how the activity uses them, they are probably meant to be UnifiedNativeAd and AdLoader.

I'll import com.google.android.gms.ads.formats.UnifiedNativeAd in the adapter, use it in the instanceof check and update the Javadoc. In the activity I'll switch to AdLoader and UnifiedNativeAd. Keeping a local alias would leave the confusion in place, so the real types are the better fix. The instanceof check must match the exact type the activity inserts, or ads would fall through to MENU_ITEM_VIEW_TYPE and be cast to Item. Other spots probably still need the same change: the loader callback, UnifiedNativeAdViewHolder and onBindViewHolder. A test should pin down that an ad entry returns UNIFIED_NATIVE_AD_VIEW_TYPE and an Item entry returns MENU_ITEM_VIEW_TYPE.